The GUI texture locations in the tabbed survival default tab, and in other mod GUIs, spell out the mod namespace "aom" as a literal string. If the mod ID changes, every texture path breaks silently. Texture lookups should follow the mod's single declared ID.

Right now SurvivalTabDefault passes the literal "aom" as the namespace of the ResourceLocation for special_equipment_inventory.png. The same hardcoding appears in the flare gun, iceburst canister, blast furnace and vaporator GUIs and in the ODM gear tab. The mod already has a Reference class that probably holds MODID, so the namespace lives in two places. I'll use Reference.MODID as the namespace argument and keep the two-argument constructor form this file already uses. The path string stays exactly as it is.

The project has two parallel package trees, lyon.mod.utils and lyon.mod.util. Each copy of SurvivalTabDefault has to import Reference from its own tree. The GUIs that use the single-string constructor get Reference.MODID plus ":" joined on. If MODID is not "aom", lookups resolve to a different asset folder, so I should check that the assets live under the MODID namespace. A test should pin down that the resulting ResourceLocation's namespace equals Reference.MODID and its path is unchanged.